In the agent chat window, long messages make the message list wider than the window instead of wrapping. Users have to scroll sideways to read a reply. Messages should wrap to the visible width of the chat window and follow it when the window is resized.

Today messagesPanel in CopilotAgentSessionComponent is a plain JPanel with a vertical BoxLayout. It probably sits inside a scroll pane. A plain JPanel does not implement Scrollable, so the viewport lays it out at its preferred width. That width is set by the widest child, such as an unwrapped bubble or a long line. The whole list then grows past the window, and nothing forces the text components to wrap.

I could cap each message's width by hand or listen for viewport resizes. The cleaner fix is to make the panel report that it tracks the viewport's width, and the ScrollablePanel component does that. I still need to check that ScrollablePanel keeps vertical scrolling working, with height following the preferred size. I also need to check that the empty border and BoxLayout still apply. A test should send a prompt in Agent mode and then assert, on the EDT, that every CopilotAgentMessageComponent is no wider than its enclosing JViewport.